Tapping "Read commentary" on a verse in the translation screen should open the tafseer at that verse. Today it does not reliably land on the verse that was tapped. For a verse range, it should open at the range's first verse. Readers want the commentary for the verse they chose, not a different one.

Right now TranslationActivity works out an ayat number by parsing translation.ayatNumber. If the text holds a "-" it takes the part before it, and otherwise it converts the whole string to an int. It then passes that as "ayatId" to TafseerDetail. That value is a verse number within the surah, not the verse's id. Judging by the comment I'm writing, TafseerDetail goes to the row of a given verse id (a range's first verse) only when "contentType" is "AYAT". So it probably never positions correctly from here. I would rather pass translation.ayatId straight through along with contentType "AYAT" than keep parsing the displayed number string. That also drops the int conversion on display text.

Whether translation.ayatId already points at a range's first verse still needs a look. A test should open Al-Falaq (id 113) through TranslationActivity and tap read_commentary on 113:1. It should then check that TafseerDetail shows "قُلْ أَعُوذُ بِرَبِّ الْفَلَقِ (١)" and that the webview HTML contains "Al-Mu'awwidhatayn". It needs a phone-height qualifier so the rows get laid out.